NudgeCampaignsItem no longer compiles: its hand-written parcel reader still reaches for the creators of ExperimentParams and FrequencyCap, which those classes no longer expose to Kotlin in that form. It needs to read both nested objects again, with the parcel layout unchanged.

NudgeCampaignsItem rebuilds itself from a Parcel in constructor order. Each nullable nested object is preceded by an int flag, where 0 means null, and then the nested creator reads the object. For ExperimentParams and FrequencyCap it references `.CREATOR` directly. Those models are probably moving to Parcelize, whose generated CREATOR cannot be named from Kotlin source. I will ask the library for the creator with `parcelableCreator<T>()`. That keeps the flag-then-value reading intact, so the layout still matches writeToParcel. PlanDetails keeps its hand-written CREATOR, so that call stays as it is. It would be tempting to switch everything to the helper, but the helper looks up CREATOR reflectively, so I use it only where direct access is gone.

The same pattern touches PayOrderData for User and Order, so that needs to move together. A test should round-trip a NudgeCampaignsItem with ExperimentParams and FrequencyCap both null and both present. It should check that later fields still line up and that the two objects compare equal after reading.